In the album camera adapter, getItemLayoutId uses a mutable resID, fills it in across a switch with breaks, and returns it afterwards. This is harder to read than it needs to be. It should be tidied so each media type plainly maps to its layout, with no change in behaviour.

At present getItemLayoutId looks up data.get(viewType).getType() and switches on it. Types 0, 1, 2 and 3 map to the img, video, gif and head layouts. Each case assigns resID and then breaks, and resID is returned after the switch. A type outside 0 to 3 leaves resID at its initial 0. Nothing is wrong with the result. The assign-then-break pattern is simply noisy, and the fallback of 0 is implicit in the starting value rather than stated.

I will return directly from each case and add an explicit default that returns 0, so the out-of-range case is visible where it is handled. I will also update the comment to say that such a type returns 0. Callers get the same values as before, so nothing else needs to change. A test could check each of the four types against its layout and an unknown type against 0, though the existing behaviour already covers all of this.